The Robolectric screen tests each repeat the same plumbing. Each starts its own StubServer in a companion @BeforeClass, points the "ralletix.server" system property at it, and clears the property and stops the server in @AfterClass. Each also carries a private copy of a recursive texts(view) helper that gathers visible strings. This duplication makes new screen tests tedious to write, and the copies can drift apart. The interests screen test should keep only its own seed data (the interests Climbing, Cooking and Chess) and its own assertions, and rely on the shared setup.

InterestsScreenTest owns a lateinit StubServer in its companion. startServer() starts that server, seeds three interests and sets "ralletix.server" to the server's baseUrl, and stopServer() reverses those steps. The test also defines a private texts(view) that walks ViewGroups and collects TextView text, next to a chips(view) helper for visible Chips. LoginForgottenPasswordTest already extends com.ralletix.ServerTest, so that base class is the shared home for server lifecycle, and I am moving the other screen tests onto it.

I make the class extend ServerTest and reduce the companion to a @BeforeClass addData() that only seeds interests. The seeding relies on JUnit running a superclass's @BeforeClass before the subclass's, so the server exists by the time addData() uses it. I rename the method rather than keep startServer(), because a same-named static method in the subclass would hide the parent's, and the server would never start. The server reference now comes from the base class. I still need to check that it is reachable from the subclass companion in the same way it is in LoginForgottenPasswordTest.

The local texts(view) goes away, along with its TextView import, so calls to texts now resolve to a shared version. Some sibling copies also walked Compose semantics through ViewRootForTest, so the shared helper probably covers that case too. I need to confirm it returns plain views' text the same way as before, so that the assertions here still hold. chips(view) is specific to this screen and stays. The existing tests should pass unchanged: typing still shows matching suggestions, and a picked suggestion still joins the interests at the top.